The game code uses field names on chests and exits that do not match what the fields actually hold. A chest's size arrays are called x/y offsets. Its per-type table is called a path table. An exit's lock flag is called a variant, and its destination scene and entry are called "extra". Anyone reading the scene-loading or exit-handling code is misled about what is being checked. Renaming these to say what they mean should make that code readable, with no change in behaviour.

When chests are restored from the saved record in GameCanvas, each chest's width and height default to 16 unless c.xOffsets[c.type] or c.yOffsets[c.type] is positive. So those arrays are per-type sizes, not offsets. For type 3 the bank comes from c.pathTable[3][0]. The cursor code checks the second column of the same table against -1, so it is indexed by chest type and has nothing to do with paths. In onItemUse, exit.variant being nonzero means the exit stays closed while the scene task is open, so it is really a lock flag. exit.getExtra(0) and getExtra(1) are passed to loadScene as scene and entry, and a negative scene only puts the player back. I am renaming these in Chest and Item to widths, heights, typeTable, lock and getTarget, and updating every caller, including the cursor and the scene test.

I am only renaming, not restructuring. The tables, the 16 fallback, the sceneTaskDone check and the negative-target bounce stay exactly as they are. I will also drop Chest.isActive, but only after confirming that nothing still calls it, because its removal touches another file. The exit test in SceneTest should keep pinning down the existing behaviour: a normal exit loads the scene given by getTarget(0), and a locked exit (lock == 1) leads to its target scene once the task is done.